The browse base fragment still depends on a set of in-house wrapper types for rows, row adapters, presenters, click and select listeners, header items, fragment injection and drawable lookup. Sibling screens such as the thumbnail list and the search base are moving onto the standard AndroidX Leanback, Dagger Android and AndroidX core APIs. This fragment has to follow, or subclasses will be stuck between two incompatible row models. The outcome we want: the browse base speaks the standard Leanback and AndroidX vocabulary end to end, with behaviour unchanged. That covers the optional category row first, routing clicks by row index, the home-setting hook, and focus logging.

Today BaseRowsFragment builds its rows from in-house wrappers. ThumbAdapter is the row container, ThumbRow is each row, ThumbRowPresenter(3) presents the rows, and the fragment implements OnItemClickedListener and OnItemSelectedListener. Injection goes through FragmentInjector.inject in onAttach, and the background comes from ContextColors.getDrawable. The class extends CustomBrowseFragment, and it already calls setOnItemViewClickedListener and setOnItemViewSelectedListener. That strongly suggests the base is Leanback-shaped and the wrappers add no behaviour of their own. The other screens in this migration, ThumbListFragment and BaseSearchFragment, are moving to ArrayObjectAdapter, ListRow, ListRowPresenter and the OnItemView listeners, so this base needs to match.

I want a straight type-for-type substitution rather than adapter shims that keep the old names alive:
- ThumbAdapter becomes ArrayObjectAdapter.
- ThumbRow becomes ListRow.
- ThumbRowPresenter becomes ListRowPresenter.
- HeaderItem comes from androidx.leanback.widget.
- Presenter, Row and RowPresenter come from the same package.
- FragmentInjector.inject becomes AndroidSupportInjection.inject.
- ContextColors.getDrawable becomes ContextCompat.getDrawable.

A shim layer would keep two vocabularies in play and make the subclass migration ambiguous. The method bodies barely move. The casts in the click path and in the focus logger keep their shape, only with ListRow and ArrayObjectAdapter. The public hooks change signature: createCateAdapter, createRowsItem and addHomeSetting now take and return the Leanback types. So every subclass that overrides them must change with this fragment, and I need to walk through them. The same goes for anything that reads the public fields rowsAdapter, cateRow and rows.

One detail needs checking. The presenter is still constructed as new ListRowPresenter(3), carrying over the argument that ThumbRowPresenter took. I should confirm that ListRowPresenter's int constructor really means the same thing the old wrapper meant by 3, probably a focus-zoom factor. If it does not, the row focus highlight changes visibly. The same caution applies to ListRow's constructor taking a HeaderItem and an adapter.

The existing edge cases have to survive intact.
- showData appends rows every time and never clears, so callers still need clearData before reloading.
- The category row is added only when createCateAdapter returns a non-null, non-empty adapter, and cateRow is set only in that case.
- The home-setting branch casts rowsAdapter.get(0) to a ListRow before the content rows are added. A subclass that turns isShowHomeSetting on without a category row would now read a content row's adapter instead, or hit an index error on an empty adapter. That is the same contract as before, but worth keeping in mind.
- createRowsItem may return null or an empty list, and then no content rows are added.
- The click routing treats row 0 as the category row only when cateRow is non-null, and takes the column via indexOf on the row's ArrayObjectAdapter.
- The focus logger still swallows any exception from its casts.

Dagger also needs attention. AndroidSupportInjection.inject requires the hosting activity or application to provide a HasAndroidInjector (or the older support injector). It also needs a contributes-injector binding for each concrete subclass, because presenter.create() runs after injection and super.onAttach and would throw a NullPointerException if injection were a no-op. The module wiring probably changes in sibling files, and I need to confirm it covers every subclass of this base.

For tests, I would drive showData in several configurations:
- With an empty category adapter, cateRow stays null and row 0 is a content row.
- With a non-empty one, cateRow sits at index 0 as a ListRow holding that adapter.
- A null return from createRowsItem adds nothing.

On clicks, a click on row 0 with a category row reaches onCateClicked, a click on a content row reaches onItemClicked with the right index, and clicks routed to onClicked carry the right row and column. I would also check that onAttach injects before presenter.create() runs.